The mannequin's equipment slots hold a whole stack. Automation can push five carved pumpkins into the head slot when a mannequin should wear a single item. Each equipment slot should hold exactly one item, and anything left over should be returned to the inserter. Shift-click moves in the editor menu should keep working from every hotbar slot, including the last one.

Today the item handler from getCapability(ITEM_HANDLER, null) appears to let a full stack into an equipment slot. The world test checks insertItem on slot 0 with five carved pumpkins. It should get four back, and getEquipmentItem(0) should count 1. The UP side should still hand out getEquipment() itself, so I only pin that side by identity. For the null side I check behaviour instead, because it may be a wrapper that enforces the limit. Invalidating and reviving the capability should still behave as before.

Capping slots at one item touches the editor menu's shift-click path as well. In quickMoveStack (m_7648_), moving a stack into an equipment slot has to move only one item. It must also stay strict about the target: a helmet goes only to slot 0 and a sword only to slot 4. The existing equipment test only puts items in the first three hotbar slots, menu indices 6 to 8. It never reaches the end of the hotbar range. I'll rework it so the sword sits in inventory slot 8, which is menu index 14, and shift-click it from there. That probably pins the bounds of the hotbar range. The second helmet now sits at index 7. Shift-clicking it while the head slot is taken should return empty and leave it in place. Slots 1, 2, 3 and 5 must stay empty, and shift-clicking slot 0 should send the helmet back to the hotbar.